The test classes for the flight screen still carry bookkeeping from when they were written. Class javadocs begin with an issue number ("Issue 8: ...", "Issue 9: ..."), and each test method is tagged with a "Job N" or "job N" comment. Those numbers mean nothing to someone reading the code. The tests should say only what they check, with no outside work-item references.

In MessageCenterTest the class comment starts with "Issue 8:" and four test methods sit under "// Job 1" to "// Job 4" line comments. GestureVoiceTest has the same pattern with "Issue 9:". LiveVideoTest and FlightControlTest put the tags on the annotation line instead, as "@Test // job N". A few of those also carry a real explanation after the number, such as the note on reconnect about the failed stream ending with its recording. The method names already describe each test well, for example foregroundConnectsBackgroundStops and splitAndJoinedFrames, so the numbers add no information, and a reader without the tracking context cannot make sense of them.

I'll drop the issue prefix and keep the rest of each class javadoc. I'll delete the standalone job comments. Where a tag is followed by real text, I'll keep the text and remove only the numbering, so that explanation is not lost. I'll apply this to all four files in one pass so the suite stays consistent. No code, assertions or test names change. The suite should compile and behave exactly as before, which means no new test is needed. A quick search for leftover "job" or "Issue" markers across the test sources would confirm nothing was missed.